The no-password pay password screen has fallen behind the shared pay libraries and the wallet's own utility package move. It still builds its bind-card guide dialog, its device information and its bean conversion through helpers that have probably been renamed or moved, so the screen no longer lines up with the rest of the wallet and is unlikely to compile. It should work against the current shared APIs and keep exactly the same behaviour: same password check, same guide dialog texts and image, same bind-card and close actions. This matters because the whole no-password settings flow starts here.

Today ConfirmPswFragment does three things through helpers that no longer match the current libraries. When a password is entered, onPasswordEntered sends PswVerifyRequest with request code 1, passing PayUtils.getDeviceInfo(getActivity()) as the second argument. When the answer says a card is needed and getBindCardAlert() is not null, it builds a GuideDialog on the activity's decor view, sets the bind-card guide image, the content and the left and right texts from the alert, and wires the right button to dismissAndBindCard and the left to dismissAndFinish. Otherwise it goes straight to SetNoPassPayActivity. It also imports BeanConverter from com.meituan.android.wallet.util.

The cause is probably a rename across the shared pay code and the wallet. The alert-style dialog is now PayAlertDialog, whose builder calls are setIcon, setLeftListener and setRightListener instead of setImage and the ...ButtonListener names. The device facts come from PayContextUtils.getContextInfo, which PswVerifyRequest puts into its "verify_param" field next to "pay_password". BeanConverter now lives in com.meituan.android.wallet.utils as a final class with a static convert(Object, Class) that round-trips through Gson. Sibling screens are moving the same way: VerifyPswFragment switches hideLoading to hideProgress and takes its dialog from paycommon's DialogUtils, so this screen should follow the same shared APIs.

I could keep a small GuideDialog wrapper or a forwarding class in the old util package so this file stays untouched, but that leaves two names for one thing and hides which API is current. Switching the call sites directly is cleaner and keeps the wallet on one set of helpers. The helper signatures dismissAndFinish and dismissAndBindCard take the dialog, so their parameter type has to become PayAlertDialog as well. Their bodies stay the same: getDialog().dismiss(), then finish the activity, or show progress and start the bind-card request with code 1990.

For edge cases, the condition for the dialog is unchanged: isNeedBindCard() and a non-null alert, otherwise the direct jump. Null left or right texts in the alert go to setLeftText and setRightText as before, so how PayAlertDialog handles them still needs a look. I also need to check that getContextInfo returns a String to match the PswVerifyRequest constructor, and that the BeanConverter callers in this file pass a class and cast the Object result as they did before. Other callers of the old BeanConverter package, PayUtils.getDeviceInfo or GuideDialog elsewhere in the wallet need the same update.

A test should pin down that entering a password sends PswVerifyRequest with request code 1 and a verify_param built from the context info. On a response needing a card with an alert present, a dialog shows with the alert's content and both texts. The right action dismisses it and starts the bind flow with code 1990, and the left action dismisses it and finishes the activity. A response without the alert, or one not needing a card, should open SetNoPassPayActivity and show no dialog.